The device-share result screen still calls the share manager by its old method names for answering a share invitation and for accepting one from a QR code. Those calls no longer match DeviceShareManager, so the screen fails to build. Accepting, declining and QR-code acceptance must keep working.

In DeviceShareResultActivity, respondToInvitation shows a loader and calls acceptDeviceShareAccount with deviceToken, the accept flag and a ResultCallback<Boolean>. acceptByQrCode does the same through acceptDeviceShareByQrCode. In both, onResult dismisses the loader. The manager now names these operations acceptDeviceShareInvitation and acceptDeviceShareInvitationQRCode. Other screens are being moved to matching names in the same pass, such as getAlertSwitch/setAlertSwitch and hasSmartService, so these two call sites are simply stale.

I could add forwarding methods with the old names to the manager. That would leave two names for one operation, though, and the rest of this pass renames callers outright, so I will only change the two calls. The arguments and callback bodies stay the same. I still need to check that the new signatures keep the parameter order and the ResultCallback<Boolean> type, and search the project for any other callers of the old names. A test should confirm that accept and decline each pass the right flag, that the QR path sends the token, and that the loader is dismissed on both success and failure.